LoadWalletCoroutine checks the resumed value for a failure through a project-local helper in the `results` package. It should use the standard Kotlin result check instead, so it behaves the same as other coroutine code and does not depend on a redundant, separately maintained helper.

Right now `invokeSuspend` calls `Outcomes.throwOnFailure(obj)` before doing any work, so a failure carried in the resumed value is thrown right away. Only after that check does it launch `WalletBalanceCoroutine` in the `viewModelScope` of `walletVM`. The check comes from a `results.Outcomes` class. The standard library already has this exact behaviour in `kotlin.ResultKt.throwOnFailure`, and other coroutine classes probably call that one. So I am swapping the import and the call. I am not keeping a wrapper or an alias, because that would leave two paths that must be kept in step.

The rest of the method stays as it is: the launch arguments, the view model field and the return of the suspended marker. The other files in this change probably move the remaining users of `Outcomes` in the same way. I still need to check whether anything else depends on `Outcomes` before deciding to delete it. A test should cover two cases. If the coroutine resumes with a failure, the exception is thrown and no launch happens. If it resumes normally, `WalletBalanceCoroutine` is started in the view model's scope.